The query layer the update writers call has been renamed. Delete and insert methods now use uniform names across tables, and the session-tag and session-group query classes have new class names. The session writer still refers to the old class and method names, so it no longer builds against the current query API. The session writer should use the current names, matching what the advertisement, location, map and tag writers now use. How sessions, attachments, tag links, groups and selected tags are written, deleted, chunked and counted must not change.

Right now writeSessionsOperation takes the tag-link and group queries as SessionTagQueries and SessionGroupQueries. For attachments, when serverIds is empty it calls deleteByEventAndLocale for the event and locale. Otherwise it calls deleteByEventLocaleExcept once per chunked(2) slice. Tag links are cleared with deleteByEventId and then reinserted. After the inserts, countSessions runs for tmoTagId -1 in the same transaction, and when that count is zero the selected tag is dropped with deleteByEventAndTag. The other writers are moving to the new convention: deleteAll, deleteAllExcept and save. That leaves this file as the one still on the old names.

The fix is a rename only. The two parameter types become SessionQueries2 and SessionQueries3, which I take from the query layer as they are, even though the numbered names are unclear. The attachment deletes become deleteAll and deleteAllExcept. The tag-link delete becomes deleteAll. The count becomes countOfSessionsWithoutTags, and the selected-tag delete becomes deleteEmptyTag. I keep the parameter names sessionTagQueries and sessionGroupQueries so the body and the callers read the same. Renaming them to match the types would churn the code and add nothing. The comments stay, because the behaviour they describe does not change.

Every call here passes its arguments by position, not by name. So I still need to check that each renamed query keeps the same parameter order: event id, then locale, then the id slice, and for the count, tag id, then event id, then locale. This matters because the global-maps writer shows that parameter names can shift, for example contentLocale becoming locale. The chunk size of 2 stays. The empty-list branch also has to stay, because an empty exclusion list cannot be passed to the except delete. The count must still be read after the inserts inside the same transaction. Whatever builds writeSessionsOperation probably passes instances of the old query types and needs the same update. I should also check the sessionLocationQueries parameter, which is typed FavoriteQueries; I leave it alone.

A test should fix the behaviour across the rename. With no attachments, deleteAll should run exactly once for the event and locale. With five ids, deleteAllExcept should run three times, with slices of 2, 2 and 1. The tag links for the event should be fully replaced. A selected tag should be removed only when countOfSessionsWithoutTags returns 0, and kept for any count above zero.